The sticker detail screen, like several other activities in the app, passes bare integers where Android has named constants: 268435456 and 32768 as intent flags, 0 and 1 as toast lengths, 0 and 8 as view visibility, 1 as the screen orientation and 128 as a window flag. A reader has to rely on nearby comments or memory to know what each number means, and lint flags them. These calls should read as the framework constants they stand for, with no change in behaviour, so the code is easier to review and harder to get subtly wrong.

Right now the sticker detail activity sets intent flags, visibility, toast durations, orientation and window flags using raw integers. The static launcher calls setFlags(268435456) when the context is not an Activity. The share helper sets 32768 on the SEND intent and 268435456 on the chooser. Every Toast.makeText call passes 0 or 1 as the duration. The loading layout, the WhatsApp button and the native ad container are toggled with setVisibility(8) and setVisibility(0). The startup block calls setRequestedOrientation(1) and getWindow().addFlags(128). Several comments exist only to explain those numbers, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" and "1 locks the screen to portrait and 128 is FLAG_KEEP_SCREEN_ON". That shows the numbers are not readable on their own.

The cause is simply that literals were used instead of the platform's named values. Every one of these numbers has an exact framework equivalent. Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK cover the flags. Toast.LENGTH_SHORT and Toast.LENGTH_LONG cover the durations. View.GONE and View.VISIBLE cover visibility. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT covers orientation, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON covers the window flag. Swapping each literal for its constant keeps the compiled values identical, so behaviour cannot drift. It also means lint's IntDef checks actually have something to verify.

I could instead declare private static final ints at the top of the class, or gather them in a shared helper. That would only move the magic numbers somewhere else and lose the annotation typing the framework constants already carry. Using the SDK names directly is the smallest and most readable option. The same substitution is being made in the themes, theme search and wallpaper preview activities, so the project stays consistent.

For this file, ActivityInfo and WindowManager need importing. Intent, Toast and View are already referenced as types or classes in this file, so those imports probably exist, but I should confirm that View is imported before relying on it. The existing @SuppressLint("WrongConstant") annotations on showNotAddedState, showLoading, hideLoading and the error callback stay where they are for now. The comments that translate numbers now repeat the constant names. I leave them, since they also explain why something happens, such as keeping the screen awake during a download. They can be trimmed later.

Edge cases are mostly about getting a value slightly wrong. ActivityNotFoundException must keep the long toast (1 maps to LENGTH_LONG), and every other toast keeps the short one. The native ad container must map 8 to GONE, not INVISIBLE, so it still takes no space. setFlags and addFlags must keep their original calls, because the share intent replaces its flags while the window call adds to its flags. The chooser must keep NEW_TASK and the SEND intent must keep CLEAR_TASK rather than trading them.

A test should pin down that nothing observable changes. After hideLoading, and in the not-added branch of showNotAddedState, loadingLayout should be GONE. In that branch whatsAppButton is also GONE, and after showLoading the loading layout is VISIBLE. The intent built for a non-Activity context should carry FLAG_ACTIVITY_NEW_TASK. The share chooser should carry the same flag, and the SEND intent should carry CLEAR_TASK. During startup the window should have FLAG_KEEP_SCREEN_ON and the requested orientation should be portrait. Beyond that, a clean build and a lint run with no new WrongConstant warnings are the main checks.